The per-frame debug logging in the tab expand animation updater uses a one-letter local, `l`, for the formatting locale. Beside the digit 1 it is hard to read and easy to mistype. The logging should read clearly, with a descriptive name. The log output should stay the same. This matches naming cleanups going on elsewhere in the codebase.

Inside `TabExpandUpdater`'s update callback, the frame-logging branch runs when `lastProgress[0]` is negative, when at least 50 ms have passed since `lastFrameTime[0]`, or when progress is at least 0.999. It builds a "Frame f=..." message for the "ExpandTab" tag. The progress, scale, transX, transY and curRadius values are each formatted with `String.format` and a `java.util.Locale.US` held in a local named `l`. In a proportional or small font, `l` next to format strings like "%.1f" reads like a `1`, and it says nothing about what it holds.

I'll rename it to `locale` and leave everything else alone. That means the same Locale.US, the same format patterns, the same field order, and the same handling of clipBottomLocal and elapsedMs. I could hoist a static constant or inline `Locale.US` at each call, but a plain rename is the smallest step and keeps the block self-contained. It also matches the descriptive renames going into RoundedOutlineProvider and PermissionChoiceCallback. Behavior doesn't change. A test of the logged string would only confirm that the decimal separator stays a dot under a non-US default locale.